The shared UI components are called with inconsistent parameter names from screen to screen. EmptyState takes heading/reason here and headline/cause or message elsewhere, NotePanel takes heading or text, and buttons and fields take text or help. Every screen, including the list-types screen, should use one naming: title and body for panels, label for buttons, and hint for field help.

ListTypesScreen passes heading and body to NotePanel for the Unavailable and ReadOnly states. It passes help to the name field, text to PrimaryButton, and heading plus reason to EmptyState for the Error state. Sibling screens use different words for the same slots. The cause is that the shared components are settling on one vocabulary: title and body for NotePanel and EmptyState, label for PrimaryButton, and hint for the text field's helper line. Once they settle, the old names here probably stop compiling. I'm renaming the arguments at each call site. I'm not adding compatibility overloads or deprecated aliases to the components. Aliases would keep every variant alive and defeat the point. The rename is purely about names. The strings, the enabled condition (!working && !name.isBlank()), and the when branches stay exactly as they are.

The same sweep touches HomeThreadSettingsScreen, ReceiptsScreen, MembersScreen and StorageScreen. It also touches DisclosureRow's description, which becomes subtitle, and the password flag, which becomes isPassword. Other screens likely need a look too. Compilation is the main check. A UI test should still find the "The server has no threads yet" heading, the "That did not load." error with the message, and the "Add kind" button disabled for blank or whitespace-only names.